The JsonUiDocument constructor only accepts the project's own LinkedViewList for views and assignments, and findValue looks up assignments through fields named key and value. Both should fit the standard List type and the Assignment shape the rest of the migrated code now uses, so the document can be built and queried again.

Right now the JsonUiDocument constructor takes views and assignments as LinkedViewList. findValue walks this.assignments, casts each element to Assignment, compares its key with the argument and returns its value. The surrounding code is moving to standard collections; JsonViewBuilder already builds a plain List where it used to build a LinkedViewList. So callers probably no longer have a LinkedViewList to pass. I'm widening both constructor parameters to java.util.List rather than adding a conversion step, since the class only iterates the assignments and null-checks views. The Assignment fields are now named event and target, so findValue has to match on event and return target.

The behaviour stays the same: the first match wins, and null comes back when nothing matches or when that assignment's target is null. A test should pin down first-match-wins on duplicate events, the null return for a missing event, and the null return for a null target. Other constructor callers may still pass the old list type and need a look.